The composable slot lambdas, ButtonLambda among them, implement the unclear two-argument interface p9.e_2 through a method named V. They should instead be ordinary Kotlin two-argument functions, callable with invoke and accepted wherever a standard Function2 is expected. Right now they interoperate awkwardly with code that expects standard functions.

ButtonLambda extends Lambda and implements p9.e_2, and its entry point is V(composer, changedArg). V switches on variant to pick a button style and returns Unit. The same pattern repeats across many slot lambdas: AccordionListSlotLambda, SliderTrackContent, PreviewContentLambda, ButtonWrapperLambda and others. Some of them also store or accept e_2 as a field or constructor parameter, as ContainerLambda does with its primarySlot and secondarySlot. Since e_2 is probably just a local alias for a two-arity function, I will have these classes implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename V to invoke. I am not adding an adapter layer, because that would keep two parallel interfaces alive.

In ButtonLambda only the import, the implements clause and the method name change. The body and the variant dispatch stay the same. This has to land in every implementer and every field or parameter typed e_2 at once. Otherwise call sites of V or e_2 casts break, so I still need to search for remaining uses, including comments such as the one in ButtonWrapperLambda. A test should check that invoke on each variant renders the same output as V did and returns Unit.